When a thaumic pedestal craft finishes, the master pedestal builds its output without passing in the items on the pedestals. Any thaumic recipe whose output depends on its ingredients can then fail, most likely with a crash, or give the wrong item at the end of the craft. The output should be built from the actual master and ring items, the same ones used to match the recipe. The result should be the same whether the craft is being checked before it starts or completed when it finishes.

Right now `findRecipe` builds a `PedestalRecipeInput` from the master's `stack` and each ring pedestal's stack, then looks up a `CherryRecipeTypes.THAUMIC` recipe with it. `canCraft` checks that this pedestal is the master, that it isn't already crafting, and that a recipe is found. When the timer in `tickServer` reaches `CRAFT_TICKS`, it calls `findRecipe` again, resets the master, clears the ring stacks, and sets the master's stack with `method_8116(null, world.method_30349())`. That null is the bug. The recipe never sees the real input, so a `ThaumicRecipe` whose assemble reads its input probably throws or gives the wrong output.

The input object is already built inside the lookup, so I'll have the helper assemble the output right there and return an `Optional<class_1799>` instead of the recipe entry. I'll rename it `craftResult`. This way the input that matched the recipe is the same one used to assemble it. The other choice is to return the entry and rebuild the input in `tickServer`, but that copies the input-building logic and risks the two copies drifting apart. `canCraft` then just checks `craftResult().isPresent()`. The `ThaumicRecipe` import is no longer used, so it goes.

Order matters in `tickServer`. The result has to be computed before the ring stacks are emptied, and the master's `stack` has to still be set at that point. The result is already taken before `reset()` and before the ring loop, so that holds. It's worth a look that `reset()` doesn't touch `stack`. A test should finish a craft with a recipe whose assemble reads the input and check there's no crash and the master gets the right item. It should also check that an incomplete ring (a null entry) still yields no result.